The home screen no longer lines up with the APIs it calls. The loading view and the data manager now use different method names than the home fragment expects, and the fragment still uses the old ones, so it does not build. The wanted outcome is that it builds again and behaves as before. Messages should still appear in the loading view, and the per-uid coupon check should still open a cached coupon's URL or fetch a new one.

Today `showMessage` calls `loadingView.showState(message, true)` and then makes the view visible. Two places run the coupon check keyed on the current uid as a string, one of them being the check the comments call "the same coupon check as in onResume". Both call `dataManager.hasPendingCoupon`. Those members are now named differently, which matches the wider renaming of account, data-manager and `EventTracker` calls in other screens. The fix is to point each call at its current name: `applyStyle` for the loading view and `incrementCouponCount` for the coupon check. I keep the arguments, the `getUid() + ""` key and the branching on `couponCache` exactly as they are.

The one thing that worries me is the name `incrementCouponCount`. It reads like a mutation, yet it sits in an `if` as a boolean test that runs from two paths. If it really does count something, the two checks together could bump the count twice per pass. I still need to look at its body before calling this a pure rename. A test should confirm that a cached coupon still opens its URL and that, with no cached coupon, one is fetched. It should also confirm that repeated resumes do not change the outcome.